The wizard's panel-sequencing method in OptionsChain is hard to read and review. Its local names say nothing about what they hold: `panelsII` is the panel count, `panelsIII` is the list cursor, and `prBySt` counts prepanel calls per index. There is also a transition variable that is declared and never used. Other wizard classes have the same problem, for example throwaway names like `oops`, `me` and `shot` in the HTML pane. I want these names to describe what they hold and the dead variable gone, with no change at all in how the wizard steps through panels or calls the pre/post hooks.

`process(RootPaneContainer)` walks `this.panels` with a `ListIterator`. The cursor rests just before the current panel. Every time the method needs the current panel, it calls `next()` and then `previous()`, so that `nextIndex()` stays equal to `panel_index`. It looks up the panel's `PreAndPost` in `this.transitions` and sets button visibility from the panel's position. It may call the prepanel with a per-index call count, then installs the panel as the glass pane and blocks in `showPanelWaitPS()`. After that it may run the postpanel, and it moves the cursor by the resulting step count through the `adv` and `retr` lambdas. The logic is careful, but the names fight it. `panelsII` and `panelsIII` differ by one character and mean different things: one is an int size and the other is the iterator. `prBySt` does not say that it holds prepanel call counts indexed by panel position.

None of this is a functional bug. The problem is that anyone checking the tricky cursor discipline has to keep decoding the names. So I will rename `panelsII` to `panelCount`, `panelsIII` to `panelIter`, and `prBySt` to `preCallCounts`. I will keep the existing comments, which already explain the invariants and now read more naturally beside the new names. `frmTrans` is declared together with `toTrans` but is never assigned or read in the method, so I will drop it and keep only `toTrans`.

I considered a deeper rework, such as replacing the repeated `next()`/`previous()` pairs with a local holding the current panel, or indexing the list directly. The code suggests that route, because the pairs appear many times. But it would change how and when the cursor moves. The comments state explicitly that the cursor is positioned at `panel_index`, and that moving past either end throws `NoSuchElementException`, which is caught further down. Touching that is a behavioural change and deserves its own review. I am keeping this pass to names only, so it can be verified by reading.

The renames need some care. `panelIter` is captured by the `adv` and `retr` lambdas, so it must stay effectively final, and it does because it is still a final local. I also need to check that none of the new names collides with a field or another local in the rest of `process`. Every use of the old names below the hunks I am editing must change too, including the catch blocks and any later uses of `preCallCounts` or `panelCount`. The compiler will catch any I miss. The debug format strings keep the same arguments in the same order, so the log output does not change.

The same cleanup is probably worth doing in the other wizard classes I touch. In `WzdHTMLPane`, I can rename `oops` to `source`, `me` to `window` and `shot` to `failure`. `createDefaultEditorKit` can return the anonymous `HTMLEditorKit` directly instead of assigning it to `ret` first. These edits also change no behaviour. In particular, the return from the `finally` block still happens only when `failure` is non-null.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. A walk through the chain should show, for each index, that the prepanel receives a count of 0 on the first visit and 1 on a revisit after retreating. `adjustButtonVisibility` should receive the index and the total panel count. Moving past either end should still end the loop through the caught exception. Any existing tests of the chain should pass unchanged.